In the practice game, leaving the screen (pressing Home, or another app coming to the front) does not reliably stop the background music. Coming back to the game should start it again. Music that keeps playing while the game is hidden annoys players. It can also clash with whatever they switched to. The practice screen should stop its music whenever it loses the foreground and resume it when it returns. A regression test should cover this.

The practice tests reach the game through a static start helper. It opens the main menu, clicks Button01, picks a level from the three-item dialog, and returns the activity that Host.next builds from the started intent. The test only ever holds the finished activity, never its controller, so it cannot pause or resume it. That is why nothing covers music across the lifecycle. Host already offers started, which returns the ActivityController for the activity the menu launched. I switch start to use it and keep the controller in an instance field, the same way the level tests keep theirs. That means start can no longer be static. I prefer this to adding a separate lifecycle helper because every existing test keeps calling start unchanged.

The game side probably needs its pause and resume handling to pause the MediaPlayer and start it again. It should also keep a flag, musicPlaying, that says whether music is currently on. This still needs a look in educate. The test should pin down both views of the state: the flag goes false on pause and true on resume, and the MediaPlayer read from the music field really reports isPlaying after resume. The second check catches a player that was released on pause rather than only paused. One edge case is when the player has turned music off in settings. Resume must not restart it then. The new test covers only the default, music-on case, so that path is worth checking by hand.